Chat image sizing shrinks some images it should leave alone. When only one side of an image is at or below the minimum layout length while the other is larger, the image is still "enlarged" to the minimum, so its longer side gets smaller. Only genuinely small images should be scaled up.

In `ChatImageSizer`, the branch after the max-length clamp handles small images. It fires when `imageWidth1 <= minLayoutLen || imageHeight1 <= minLayoutLen`. Inside, the longer side is set to `minLayoutLen` and the other is scaled in proportion. The comment's example is 200x100 becoming 432x216. That works when both sides are small. But a wide image whose height is under the minimum and whose width sits between the minimum and the maximum also satisfies the `||`. Its width then gets pulled down to the minimum, which shrinks it instead of enlarging it.

The fix is to require both sides to be at or below `minLayoutLen` by using `&&`. Then the longer side can only grow toward the minimum. I am keeping the branch body and only correcting its comment to match the new condition. Images that now skip this branch fall through to whatever follows. I still need to check that the path after it leaves them at their original size. Tests should pin down that 200x100 still becomes 432x216. They should also cover a wide and a tall image with one side below the minimum and the other between min and max, and show their dimensions are not reduced.